The BIUtils test helper that looks up logged rows by action type and text returns them in no set order. When several rows match, a test can pick up an older row instead of the one it just logged. The helper should return the newest matching row first, so tests always check the event they produced.

The helper `rows(actionType, text)` builds a `QueryArgument` whose where clause filters on `action_type = ?` and `content LIKE ?`. It then polls `BISdkTable.getsInstance().query` against `DataBase.getSQLiteDatabase()`, giving BIUtils' thread a bounded wait. No order-by is set, so SQLite may return rows in any order. The LIKE match on a substring is loose. If an earlier test, or an earlier call in the same test, logged content that holds the same text, a caller that reads the first row can land on stale data.

I'll set the order to `_id DESC` in the builder, so the most recently inserted match comes first. Any caller that takes the first row then gets the event it just logged. I could tighten the LIKE pattern instead, but that only narrows the risk and depends on every caller picking unique text. Ordering by id covers every caller at once. The polling loop and its bound stay as they are.

The analytics agent test now uses `player_page_next` and `player_page_prior` as event names, probably to keep them from matching leftover rows. A test should log two matching events in a row and check that the first returned row is the later one.